The device-info helper can only report the device's ANDROID_ID and current state. Other parts of the app also need to know the install's distribution channel and whether the app is in store-review mode, which must hold back the growth features. Today the review outcome lives only in memory inside the init code, so nothing else can read it reliably. This should be queryable from one place.

Right now getDeviceId reads Settings.Secure.ANDROID_ID, and that is the only identity fact this class exposes. The review result reaches InitUtil.setReviewModel, which only sets a static field there. A feature that wants to hide itself during review has no shared, persisted answer to check. ExperimentConfig had the same weakness with its plain static switch and now reads from SpHelper. So I store the review flag through SpHelper as well, under a public key constant. setReviewModel writes the inverse of isPass, and DeviceInfo reads it back through a static isBlocked. isLimited simply delegates to isBlocked for callers that think in those terms. The ANDROID_ID read moves into getSerial, and getDeviceId delegates to it, so its value stays the same. I also add a private constructor, since the class is a singleton.

The channel comes from the manifest meta-data entry "CHANNEL". metaData can be null, the entry can be missing, and Bundle.getString probably gives null if the value was stored as a number. All of these should come back as an empty string rather than null, as should NameNotFoundException. SpHelper.getBoolean's default needs a look: until setReviewModel runs, the app probably reads as not blocked. Tests should check both values of isPass against isBlocked and isLimited, an empty channel when the entry is absent, and that getDeviceId still returns ANDROID_ID.